The hand-written view binding classes, such as ItemHomeChatRoleListItemBinding, implement an unclear interface, SheetPassiveStructure.EastCommonInfinity_2, and annotate the inflate parent parameter with an unclear annotation, AztecUnifiedDescendents_2. They should implement the standard AndroidX ViewBinding contract and mark the parent as nullable. That lets them work with code and tooling that expect ordinary view bindings.

Right now ItemHomeChatRoleListItemBinding implements SheetPassiveStructure.EastCommonInfinity_2, and its inflate(LayoutInflater, ViewGroup, boolean) marks parent with AztecUnifiedDescendents_2. Both names are unclear. Nothing about them says "this is a view binding" or "parent may be null", yet the inflate comment says passing parent still lets its layout params be generated. So the right contract is androidx.viewbinding.ViewBinding, and the parameter should be androidx.annotation.Nullable. I'll import both, drop the old annotation import and switch the implements clause. The class comment says cardItemWrap and getRoot() return the same CardView, so getRoot() already appears to satisfy ViewBinding here.

The sibling bindings need the same treatment: ItemChatNewConversationBinding, ItemRatioBinding, ItemChatServerPhotoBinding, ItemConversationUserMessageBinding, ItemChatServerAiArtGuideBinding and DialogChatRoleListBinding. In ItemRatioBinding the root accessor is still called IxbeVia, and it must become getRoot() to meet the interface. I still need to check the other bindings for similarly named root accessors. A test should inflate with a null parent and with a real parent, and assert that getRoot() returns the inflated root.